Two tests in the PDFGfxViewerTest class repeat the same steps to build a viewer and lay it out in a frame. They create the viewer, size it, pack it, open the PDF and validate the frame. This duplication makes the tests harder to read and means every layout tweak has to be made twice. The setup should be written once and shared, without changing what either test checks.

Each of the two tests creates a `PDFGfxViewer(false)`, sets its preferred size to 360 by 300, and adds it to a fresh `JFrame`. It then packs the frame, calls `viewer.open(pdf)` and validates the frame. After that it goes on to its own assertions, using the decoder's scaling or edit mode. The comment says the viewer is laid out as the placement panel is but never shown. That layout has to match exactly in both tests, because the expected values depend on `decoder.getScaling()` after layout. If the two setups drift apart, one test could quietly measure a different scale. I will pull the sequence into a private static helper that takes the PDF file and the frame and returns the opened viewer.

The frame stays a parameter that the caller creates, rather than something the helper builds internally. Each test still calls `frame.dispose()` at the end, so it needs its own reference to the frame. Returning a pair or reaching the frame through the viewer would add noise. The helper declares `throws Exception` so it covers whatever `open` throws, and the test methods already allow for that.

The order of steps is kept: pack before open, validate after. Scaling is probably computed from the component size at open time. The second test still switches to `GfxMode.EDIT` after the helper returns, so its behaviour is the same. No assertions change, so both tests should pass exactly as before.